In the peritoneal dialysis log, a day that has a water intake total above zero but no dialysis records at all (the record list is missing, not just empty) crashes the screen. That row should still render, showing "腹透：--次" alongside the water total.

The outer condition in the row binder lets a day through if it has dialysis records, or a positive water total, or a positive urine total. The dialysis part is null-guarded there, but the inner branch that picks between the count text and "腹透：--次" calls item.getPdRec().size() with no null check. When the server sends a day without pdRec but with water or urine above zero, getPdRec() probably returns null. The outer check then passes on the water total, and the inner call throws.

The fix is to repeat the same null-and-size check in the inner branch, matching the outer one. A null list then falls to the "--次" text, and the rest of the binding goes on as before. I am keeping the change local rather than making the model default pdRec to an empty list, because other code may treat null differently. A test should feed one PdReviewRec with no pdRec and a waterTotal of 500. It should check that the first row reads "腹透：--次" and "总饮水量：500ml".